The public list of drag listeners on PlayLayout is named `pageListeners`, but it holds `DragListener` objects and only receives drag callbacks (captured, moved, released). The name misleads anyone registering for drag events and suggests page-change notifications. Give the property a name that matches what it is, so callers can find and understand it.

Right now the layout keeps `var pageListeners = arrayListOf<DragListener>()` next to the `DragListener` interface. The drag helper callback iterates it in three places: when a child is captured it calls `onDragCaptured()`, on `onViewPositionChanged` it calls `onDragMoved(top)`, and on release it calls `onDragReleased(fromHolder, toHolder)` after clearing `isDragging` and requesting layout. Nothing about pages is involved, so the name is simply wrong. I'm renaming it to `dragListeners` to mirror the interface name. I considered keeping a deprecated `pageListeners` alias delegating to the new list. But the property is a mutable `var` of a plain ArrayList, so an alias would have to forward both get and set and would keep the confusing name alive. A clean rename is simpler.

Behaviour stays identical: same list type, same iteration order, and the stray `holderOf()` calls inside the loops are untouched. Because the property is public, any callers elsewhere in the project that add to or reassign `pageListeners` probably exist and need a search-and-update. A test only needs to confirm that a listener added to `dragListeners` still gets captured, moved and released callbacks during a drag.